When the camera cannot be opened, for example because another app holds it, the scan screen silently shows nothing. The user gets no explanation, and later code can crash because no capture handler exists. The screen should tell the user that the camera could not be opened. Once the camera is free again, scanning should resume on the next resume.

Today initCamera calls CameraManager.get().openDriver and, on either IOException or RuntimeException, just returns. That leaves handler null and gives the user no feedback. A busy camera typically surfaces as a RuntimeException from Camera.open. A later path that resets cardlast, cardcurt and recoEpoch then calls handler.restartAutoFocus() unconditionally, which would throw if the camera never opened. I'll merge the two catches into one multi-catch, since both are handled the same way. In that catch I'll build an AlertDialog titled "Camera open ERROR!\n", in the same style as the existing copy-error dialog, and keep the early return. I'll also guard restartAutoFocus with a null check on handler.

The test should shadow Camera.open so it throws while a busy flag is set. Then it should check that the dialog title appears after surfaceCreated. Finally, with the flag cleared, pause and resume should lead to an actual preview, which confirms nothing stays stuck after the failure.